Clean up redundant casts in the vertical reading view. The compiler already knows the page line and view holder types here, so the explicit casts add noise and probably produce "no cast needed" warnings. Remove them without changing how backgrounds or line alignment behave.

In ReadVerticalView, aligning to the first line of a text page passes item.lines[0] to moveToTextLineInPage with an explicit cast to TextLine. In upBg and upBgAlpha, each element of adapter?.viewHolders is cast to VerticalRecyclerAdapter.VerticalViewHolder before its pageView is used. These casts only compile cleanly without warnings if the static types are broader. I expect lines is already typed as a list of TextLine and viewHolders as a collection of VerticalViewHolder, which makes the casts redundant. I should confirm both declarations before removing anything, because if either is wider, dropping the cast would break the build.

Removing the casts is better than suppressing the warnings. It leaves the call sites simpler and lets the compiler enforce the types. Runtime behaviour stays the same: the same line is passed, and the same upBg and upBgAlpha calls reach each page view. A successful compile with the warnings gone is the main check. Beyond that, a quick look at vertical scrolling alignment and background changes is enough.